The online shop registration screen, step one, no longer reacts to server responses. Picking a store type shows no choices. The goods category lists stay empty. Uploaded images are not stored on the form, and submitting does not move on to step two. The screen recognises each reply by its full request address, but it still expects an old server base. The requests go elsewhere now, so nothing matches. This screen, and the other shop and after-sale screens that behave the same way, need to recognise the current API base again.

In `OnlineInfo1Activity.httpRequestSuccess`, each reply is routed by comparing `result.getString("url")` with a complete literal address. `OnlineShop-store_type`, `Common-applyFile` and `OnlineShop-register_shop` use `equals`. `OnlineShop-trade_category` uses `startsWith`, and then checks for `parent_id` to choose between `showTwoType` and `initOneGoodsType`. All four literals carry an outdated host. When that host differs from the one the request was sent to, every branch is skipped and the reply is dropped. Nothing fails, because no exception is thrown, so the screen just stays empty. The offline, payback, mall info and later online registration screens do the same thing. Some of them even use a different outdated host from this one, so the problem is inconsistent literals scattered across the project.

I'll rewrite each literal in this handler to the current API base and do the same in the sibling handlers, so they all agree. Matching on the endpoint alone, or building the address from one shared base, would be sturdier. But every activity follows this full-literal pattern, and changing the dispatch style across all of them is a larger refactor than this fix needs. I still need to confirm where the outgoing request addresses are built, so that the new literals match them exactly. `equals` is strict: any difference in scheme, path or extra query text breaks the match. Only the trade_category branch tolerates a suffix.

A test should feed `httpRequestSuccess` bundles whose url uses the current base, one per endpoint. It should check that each branch runs, including both trade_category cases with and without `parent_id`. It should also check that a reply carrying the old base is ignored.